The login screen still saves the session using the old field names of the stored login data model. That model now uses different names, which other screens such as the department profile editor and the tip list read, so login no longer matches it. Both the citizen and department login paths should save the user's details under the current fields, so later screens find them.

After a successful login, both branches in LoginActivity build a SaveDataModel and hand it to MyApplication.setUserLoginData. They still pass the old argument names: isLogin, full_name, token, id, mobileNo, isAdmin, and in the department branch also country_iso, country_ext, city, state, skills, educations and roles. The model has been reshaped. The new profile fragment reads user.name, user.phone, user.countryId, user.stateId and user.cityId, and the tip-list request reads userId. So these calls no longer line up with the model and probably do not compile. I map each value to its new name: isUserLoggedIn, name, accessToken, userId, phone, countryId, countryExt, cityId, stateId and roleType. The admin flag becomes isLED, false for citizens and true for departments. The local variables stay the same. Apart from skills and educations, only the parameter names change.

Skills and educations were only ever passed as empty strings. I comment them out rather than inventing replacement fields, since I should not assume the model still has them. A test should log in as each role, read the stored data back, and check that name, phone, userId, accessToken, isLED and, for departments, the country, state, city and role ids hold the server values. I should also check other callers of SaveDataModel for the old names.